Result entries keep parsed race data in fields whose names don't match what they hold. The distance identifier sits in `organisation`, the start group in `remark`, and the heart-rate values in `flagD` and `percent`. Code that looks up a rider's class reads like it matches on organisation, which is misleading and easy to misuse. The fields should be named for what they actually contain.

RaceSession looks up each rider's class with race.findClass(entry.organisation). This happens while ranking entries, when setting the live-tracking lead rider's start date from clazz.startTime, when applying lap offsets, and when picking the last segment course for finished riders. The parser fills that field from the XML "Distance" element, so it really holds a distance id. In the same way, StartGroup, BirthYear, PhotoUrl and the two heart-rate elements land in generically named slots. I'm renaming the fields on the entry type instead of adding accessors or comments. Accessors would leave the misleading fields in place, and the rename lets the compiler find every reader. In this file the change is only the four findClass calls, which switch to distanceId. The logic stays as it is, including the unguarded clazz.segments access in the segment-route branch.

All other users must move in step, or the build breaks: the list adapters, MapData's className comparison, the parser, and the tests that set or assert organisation and remark. Anything that persists these fields, such as Parcelable writing, probably needs a look so field order stays consistent. Tests should pin down that a "Distance" value ends up in distanceId and that a "StartGroup" value ends up in startGroup.